The service screen's binding class is hard to follow. Its five menu text views and their click listeners are named only by number (textView1 to textView5, clickListener1 to clickListener5), so nothing says which entry is maintenance, rescue, safe arrival, scheduling or support. The constructor comment also names the click dispatch method in a way that does not clearly point to the real method. Please give these fields names that say what each menu entry is and fix the comment, so future edits and reviews of click handling are less error-prone. Behaviour must not change.

Today the binding holds five private final TextView fields, textView1 through textView5, read from slots 1 to 5 of the view array in the constructor, each with its tag cleared. It also holds five private final click listeners, clickListener1 through clickListener5. Each is built as an OnClickListener with this binding and a source id equal to its number. In the rebind path, when dirtyFlags has the 2L bit set, listener n is attached to text view n. The listeners read the view model at click time, so swapping the model needs no reattachment. All of this works. The only trouble is that the names carry no meaning.

Going by slot, I want slot 1 to be tvMaintain, slot 2 tvRescue, slot 3 tvSafeArrive, slot 4 tvScheduling and slot 5 tvSupport. The listeners become maintainClick, rescueClick, safeArriveClick, schedulingClick and supportClick. These names follow the actions the screen offers. Before I commit to them, I should check that the dispatch switch really maps cases 1 to 5 to those view model actions in that order. If it does not, the new names would mislead more than the numbers do.

I am renaming in place and keeping the numeric source ids. I considered naming the ids as constants as well. But the dispatch switch keys on those integers, and the case labels live elsewhere in the class. Touching them widens the change and brings a risk of a mismatch between constructor and switch. For the same reason I keep the odd construction order (5, 3, 4, 1, 2) exactly as it is. Reordering gains nothing, and the order has no effect because every listener is built before invalidateAll() runs. The comment above that call, which says invalidateAll() must come after the listeners are built, stays as it is.

The constructor comment says the source id is what a() switches on. That name is unclear, and I believe the method that actually receives the click is _internalCallbackOnClick, so I will name that instead. I still need to confirm the method's exact name in the class. The old wording ties "listener n" to "textView n", which no longer reads well once the fields have real names. So I am rephrasing it to say that each listener's id is the slot of the view it is attached to, and that a click on the view runs the matching case. That is the invariant a future editor must keep.

The edge cases are pairing mistakes. Each new listener name must wrap the same id as its view's slot: maintainClick wraps 1, rescueClick 2, safeArriveClick 3, schedulingClick 4 and supportClick 5. In the 2L block, each view must get its own listener. A crossed pair would still compile, and a button would then quietly fire the wrong action. All the renamed fields are private, so no other class should reference them. The public banner field and the viewModel field stay untouched. I will still search the project for the old names in case anything reflects over them or mentions them in comments.

A test should pin the behaviour. It should inflate the binding with a stub view model, perform a click on each of the five text views, and assert that exactly the expected view model action runs for each. This covers maintain for slot 1 through support for slot 5. It should also check that the listeners are attached after the initial rebind, and that replacing the view model keeps clicks routed to the new model without reattaching.